The activities look up their views through a set of long, numbered helpers (findView, findViewAlt3, findViewWithListenerAlt4 and so on) from the shared base activity. Those names are being retired in favour of the base class's short dollar-style lookup helpers. MainActivity still calls the old names, so it must move to the new helpers, or it will drift from the other screens and likely stop compiling.

In initView, MainActivity finds the view pager and tab bar with findView and findViewAlt3. It finds the five tab buttons (world, talke, plan, chat, user) with findViewWithListenerAlt4 or findViewWithListenerAlt5. Each of those calls passes a lambda that forwards to MainActivity.select_tabel_bar_view, which maps a button to its position in btnList. The other activities are moving to the same scheme, and their mapping is regular. The number of underscores before $ equals the old Alt suffix: findView becomes $, findViewAlt1 becomes _$, findViewAlt3 becomes ___$, and findViewWithListenerAlt5 becomes _____$(listener, id). So the helpers that take a listener share a name with the plain ones and differ only by parameter list. I keep that same scheme here so that each call keeps its variant, rather than collapsing everything onto one helper. The base-class helper bodies still need a look to confirm that each variant really does the same thing under its new name.

The casts, the view ids and the lambdas stay exactly as they are. Only the helper names change. Any remaining calls to the old names elsewhere in the project will fail to compile if the old helpers are gone, so those need a search. A test should check three things. First, MainActivity inflates without errors. Second, the view pager and tab bar are non-null. Third, tapping each tab button still reaches select_tabel_bar_view and switches to the expected page.